LightRecipePanel no longer matches the recipe presenter it depends on. The presenter's methods for reading the current light selection, reacting to a selection change, applying a state to newly picked lights and saving have been renamed. The panel still calls the old names, so it fails to build. The panel should work as before against the presenter's current methods.

The panel drives the recipe presenter in three places. When the panel is hidden, onHidden forces a selection refresh by passing the presenter's current lights back to it. When the panel is released, it saves the recipe. In onSelectionChanged it first captures the old light list. If the change came from the user, it applies a state to the newly selected lights. Then it refreshes the selection with the old list and logs the lamp count to analytics.

The presenter now names these operations getSelectedLights, onSelectedLightsChanged, applyDefaultState and save. I'm mapping each call one to one: getLights becomes getSelectedLights, updateSelection becomes onSelectedLightsChanged, applyCurrentState becomes applyDefaultState, and saveRecipe becomes save. The order of calls, the fromUser guard and the analytics event with its size parameter all stay as they are.

One thing still needs a look. The new name says "default" where the old one said "current". I should check whether the presenter now applies the default state rather than the current one, because that would change what a user sees when picking lights. A test should cover three things. A user-driven selection change applies the state before the selection refresh. A non-user change skips applying any state. Hiding the panel re-sends the currently selected lights.